The access log adapter does not line up with the rest of the adapters. Its row-binding override and its Picasso call use names that are unclear and do not match the hook and builder methods the other adapters now use. It should build and behave like its siblings: accent colour while loading, error icon on failure.

Today `AccessLogAdapter`'s row class overrides `bind(AccessLog, View)`. It picks `access_log_enter` or `access_log_exit` depending on whether the direction equals "Entrada", ignoring case. It then loads that drawable with Picasso through `.h(R.color.colorAccent).c(R.drawable.icon_error)`. Those one-letter builder names are unclear. The matching adapters (`DocumentAdapter`, `TeacherAdapter`, `AbsenceAdapter`) are moving to a `bindItem` override and to `placeholder`/`error`. So `BaseAdapter`'s hook is probably `bindItem` now, and this adapter would otherwise stop overriding it.

I rename the override to `bindItem` and keep its body as it is. I call `placeholder` for the accent colour and `error` for `icon_error`, as `TeacherAdapter` does. I won't add a wrapper or keep `bind` as an alias, because the other adapters rename directly. `BaseAdapter` itself still needs a look to confirm the hook's name and signature. A test should check that binding a row sets the direction icon and that the request uses the accent placeholder and the error icon.